LiveTypeSwitchWindow refers to its popup layout and its text colors by raw integer resource IDs instead of named R references. These numbers say nothing about what they point to. They also go out of sync as soon as resources are added or reordered, which can silently inflate the wrong layout or apply the wrong color. The popup should use named resources, consistent with the other switch popups.

Right now the constructor inflates the content view from the literal 2131427547. updateTextColor picks between 2131099824 for the selected option and 2131099809 for the unselected one, for both tvAll and tvImportant. Those values are generated IDs, so they are only valid for one particular build of the resource table. Any change to the resources can shift them and break this popup without a compile error. The same two color literals appear across the sibling popups (COTCombinedSwitchWindow, ImpEconcChartSwitchWindow and others). That is why I'm mapping them to shared names, R.color.text_accent and R.color.text_option_unselected. I'm not keeping local constants, because those would still just wrap the fragile numbers.

The layout becomes R.layout.popup_live_type_switch. I need to confirm that this layout and both colors actually exist under those names in the resources, and that they resolve to the same values the literals did, so the look is unchanged. Behavior otherwise stays the same: the window still starts on TYPE_ALL with no colors applied until the first type change. A quick check that the popup inflates and that toggling the type swaps the accent and unselected colors would pin this down.